The CircleImageView ignores the radius set in layout XML: whatever value is given, the view always draws the circle at half its smaller measured side. A radius set in XML should be honoured, and the view should fall back to half the smaller side only when no radius is given.

Right now the styled-attribute constructor path reads CircleImageView_radius into radius, defaulting to -1. Then onMeasure unconditionally assigns radius = minSize / 2, where minSize is the smaller of the measured width and height. The XML value survives only until the first measure pass, so it never takes effect. Skipping the assignment in onMeasure whenever radius isn't -1 looks tempting, but it breaks re-measuring. After the first pass radius is no longer -1, so a view that later changes size would keep its old computed radius.

So I'll keep the attribute in its own field, attrRadius, which stays -1 when the attribute is absent. onMeasure then uses it when set and otherwise computes from the current size each pass. Halving still uses integer division, so a 201-pixel side gives 100. I'll update the field comment on radius to match. Tests should check that an XML radius survives measurement, and that without one the radius follows the smaller side across successive measures.